The generated binding for the user result row does not work with the standard data binding runtime. It calls helpers with unclear names for the checkbox's checked state, its text and its change notification. It also cannot accept its user through the generic variable-by-id path, so `setVariable(BR.user, …)` does nothing useful. The row should bind and notify like the other item bindings.

When any bit in 0x3L is set, `executeBindings` pushes `userGetIsChecked` into the checkbox through `u0.a.a`, which is unclear. It sets the label through `BindingAdapters.TextBindingAdapter.setText`. `setUser` ORs in 0x1L, then calls an unclear `k()` before `requestRebind()`. The class also never overrides `setVariable` or `onFieldChange`. Because of that, a caller that holds only a `ViewDataBinding` and a `BR` id has no way to hand it a `UserResult`. The class probably does not satisfy the base contract at all. The sibling bindings in this set have the same problems. So I take the same route as they do rather than keep project-local adapters: `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText`, and `notifyPropertyChanged(BR.user)`. This needs the `BR` import, and I still need to check that `BR.user` exists for this layout's variable.

`setVariable` routes `BR.user` to `setUser` with a cast to `UserResult`. Any other id returns false. A value of the wrong type would throw on the cast. `onFieldChange` returns false because nothing observable is registered. The flag logic does not change: `invalidateAll` still assigns 2, and a null user still goes through the existing read path.

A test should check three things. First, `setVariable(BR.user, user)` returns true and, after pending bindings run, the checkbox shows the user's name and checked state. Second, an unknown id returns false. Third, a property-changed callback receives `BR.user`.